The tracking-event gate is named `g_2.a`, which tells readers nothing. Every upload site checks it, so anyone reading a tracker call has to look up what it means. The class and field should get descriptive names so each check reads as "is event collection on".

Many classes wrap their tracker uploads in a check that `androidx.compose.foundation.layout.g_2.a == 1`. In this holder the check sits before `TrackerHelper.createRouter(...)` and `upload(2)`. The class's Javadoc says it is the app's event-collect switch: 1 collects, 0 does not. The config call sets it from the server's eventCollect, and it starts at 1. The behaviour is fine. The name is the problem. I'm renaming the class to `EventCollectSwitch` and the field to `state`, keeping it a public static int with initial value 1 in the same package, so only the names change. An enum or a boolean would read better. Either would force every caller and the config-setting code to change their comparisons and types, though, so that is a larger, riskier change.

Every reference has to move together: this file's import and comment, the Kotlin and Java listeners and activities that use the fully qualified name, and probably whatever writes the field during config handling, which I still need to check. A full build is the real test. Beyond that, I'd check that collection stays on until config arrives, and that an upload is skipped when the value is 0.